The plain track-info dialog path, which opens the info dialog with only the item's title, still uses the activity's old members. The other info paths now use the activity's shared helpers and item URI. It should match them, so the dialog opens cleanly and consistently.

Right now `run()` closes dialog 3 and then calls `resetPlayStartQueued()` and `scrollToTrackInfoPosition()` on the player. It blanks artist, album, year and shoutcast, stores `item.getUrl()` in `trackUrl`, and calls `populatePlayDetailsDialogView()` before setting `showingTrackInfo` and showing dialog 2. The loaded-info callback and the cancel listener are moving to the activity's static helpers: `clearPendingItem` and `clearInfoTask` on the player, and in the callback `trackDescription` set from `item.getUri()` and `resetInfoScroll` before `showDialog(2)`. This runnable would be the only one still on the old members, so it probably stops lining up with the activity.

I'm making this path do the same steps as `ItemInfoCallback`. It clears the pending item and the info task, blanks the other fields and puts the URI in `trackDescription`. It resets the scroll before opening dialog 2 so the dialog starts at the top. I'm not keeping a separate populate step, because the other paths don't have one either.

A test should run this and check:
- dialog 3 is closed;
- the pending item and info task are cleared;
- the title comes from the item and the other fields are empty;
- `trackDescription` equals the item's URI;
- `showingTrackInfo` is true before dialog 2 opens.